In wrapItemClickListener, the AdapterView parameter is called itemClick. That name reads like a listener or an event, not the view whose listener gets wrapped, so call sites and the method body are confusing. It should get a name that says it is the adapter view, and behaviour must not change.

wrapItemClickListener takes an AdapterView called itemClick and a TrackItem. It reads the current OnItemClickListener from that view. If the listener is already a TrackingItemClickListener, it reuses it and only swaps the item. Otherwise it builds a wrapper around the existing listener and sets it back on the view. The problem is only the parameter name: "itemClick" suggests the listener or the click, while everywhere in the body it is the view. Renaming it to adapterView makes the get and set calls read naturally.

This is a pure rename of a parameter, local to the method. Java callers pass arguments by position, so nothing outside needs to change, and the logic stays the same. The Javadoc above the method should still be checked for any mention of the old name. No new test is needed. Existing tests that cover wrapping and reusing the tracking listener should keep passing unchanged.